The participant home-screen widget no longer builds against the current shared models. It still reads the participant's avatar, full name and the event's primary colour by accessor names the models no longer offer. It should again show the followed participant's picture, name and progress in the event's colour.

updateWidget builds the RemoteViews for a participant. It loads the avatar on Dispatchers.Default inside runBlocking and returns null when the profile or its url is missing. It sets the name into widgetParticipantName. It colours the progress drawable with the selected event's primary colour string, falling back to colorAccent. It reads profile?.avatar, fullName and primaryColorRaw. These names probably no longer match the participant and event models that the surrounding code now uses, such as getFullName(), is_following and race_id in the widget activity and push service. So I rename the three accessors to imageUrl, getFullName() and primaryColor. I do not add adapters, because the rest of the code is moving to these models too.

The null paths stay as they are: a missing image url still yields a null avatar, and a missing colour still falls back to the accent colour. Color.parseColor still throws on a malformed colour string, and I am not changing that here. The configuration activity now calls updateWidget with viewModel.participantsRepository, so its signature has to stay compatible with that call; I still need to check this. A Robolectric test should pick a followed, finished participant and check that the list shows "Anna van Dijk". It should then check that the widget shows the name and progress and opens that participant.